In rememberMapOpener, the opener is first stored in a temporary variable named chosen and only then returned. The variable adds nothing and makes the function harder to read. The function should return the platform-dependent opener directly, with exactly the same behaviour on iOS and on other platforms. This belongs to a wider cleanup of needless intermediate values in the event screens.

rememberMapOpener returns null when mapLinks(detail) gives nothing. Otherwise it picks an opener: on iOS it passes onChoose through unchanged. On other platforms it remembers, keyed on uriHandler and links, a lambda that tries links.geo and falls back to links.yandex.web, ending with an explicit Unit. That result goes into `chosen`, which is returned on the next line and used nowhere else. I want to return the if/else expression itself. The early `?: return null` and the LocalUriHandler lookup stay before it.

The one thing to check is Compose call order. The remember call is conditional on currentPlatform either way. Returning the expression instead of assigning it does not change when remember runs, so slot behaviour stays the same. The comments move along with their branches. A test, if one exists, should pin down three things: onChoose comes back as-is on iOS, non-iOS gets a stable lambda while uriHandler and links are unchanged, and a missing map link still gives null.